The helper code for screen size and view geometry is full of redundant casts. Values that are already ints get wrapped again in `(int) (...)`: activity height and width when filling a LayoutValues, and a view's top plus height when computing its bottom edge. This noise makes the helpers harder to read and review. The wanted outcome is the same results with plain, idiomatic Java, matching the cleanup being done across the rest of the module.

In `_getscreendiagonal` and `_getscreendiagonalinches`, the code builds a LayoutValues and assigns `_act.getHeight()` and `_act.getWidth()` to its Height and Width fields through `(int) (...)` casts. `_getbottom` returns `(int) (_cv.getTop()+_cv.getHeight())` from a method declared to return int. The getters are probably int-returning already, so these casts should be no-ops. Removing them leaves the computed values unchanged, including the result of `getApproximateScreenSize()`. Before dropping them I still need to confirm that `getHeight`, `getWidth` and `getTop` on ActivityWrapper and ConcreteViewWrapper return int, and that the LayoutValues fields are int. If any of them were float or long, the cast would be doing real narrowing and would have to stay.

I'm only removing casts, not restructuring. The `if (true) return ...; return 0;` pattern looks odd, but it's harmless and outside this cleanup. The sibling helpers get the same treatment: the `setLeft` call in the layout script, the `_duration*2` delays in the animation code, the typeface and substring calls. Overflow in `getTop()+getHeight()` behaves the same with or without the cast, because int addition already wraps. The file has to compile without new casts being needed. A test should check that `_getbottom` still returns top plus height for a known view, and that both diagonal helpers give the same value as before for a fixed activity size and device scale.